The flash-sale list header never shows the seller for an activity the server returns. The brand line stays hidden even when the activity has a brand. The countdown does not reflect the activity's remaining time, and the seller avatar does not load. The header should read the same activity data the home and list screens already fill and display. It should show the live or upcoming brand text, a countdown based on the remaining time, and the seller's head image, so the header matches the list below it.

Today bindData in FrashSaleListHeadView decides visibility from info.brandName and appends brandName to the live or upcoming text. It feeds info.countdown to timeText.setTime and loads the avatar from info.avatar. The home callbacks fill a different set of fields on Activity2: brand, describer, sellerHead and themeImage, plus the "timeOut" value. So the header probably sees a null brandName and hides the avatar and back view. Any time or avatar it does use comes from fields nothing sets. The list adapter and GoodsHeadView have the same mismatch, and the goods list callback reads headEntity fields whose names don't match what they hold.

I don't want to make the parsers also fill brandName, countdown and avatar. That would keep two names for one value, and they would drift apart again. Instead every reader converges on the names the parsers fill. The header uses brand for the check and the text, remainTime for both countdown branches, and sellerHead for the avatar URL. In the home callbacks the "timeOut" key now lands in remainTime, and "activityAddress" lands in address. That way the readers and GoodsHeadView's address line agree on one field each. The adapter moves to nick, logoCountry, describer, grsAddress, sellerHead, logoCountryImage and themeImage.

The rest of the method stays as it is. A null info or an empty brand still hides the avatar. Only status 1 and 0 set text and time. The avatar still loads whenever info is non-null, even when hidden. The background still comes from areaInfo.areaUrl.

A test should bind with a brand and status 1 and check the live text ends with the brand and the timer gets remainTime. It should do the same for status 0 with the upcoming strings. An empty or null brand should hide the avatar views, and the avatar URL should be built from sellerHead.